In the lip makeup screen, the activity passes a public int field to setResult on every exit path, returning the saved image's file URI. The field's name, index200, tells a reader nothing about its purpose: it is not an index, and it only repeats its value, 200. Anyone reading the result handling has to trace the field to learn it is the result code that identifies this makeup activity's output. The field should have a name that says what it means. The value, the returned data and the exit behaviour stay exactly as they are.

Right now the activity declares a public int index200 set to 200 and uses it as the result code. In the click handler, several exit paths each save the bitmap through myLipColor.saveBitmap(), put the file URI into a new Intent, call setResult(index200, returnIntent) and finish. A nearby comment also refers to index200 by name. The name is unclear. It describes the number rather than its role, and calling it an index is misleading.

I'll rename the field to makeupCode and keep the value at 200. I'll update all four setResult calls and the comment so they stay consistent. I also considered making it a static final constant, since it never seems to change. But it is public, so other code may read or write it on an instance, and changing its kind goes beyond a rename. A plain rename keeps the behaviour identical.

Because the field is public, I still need to search the project for any use of index200 outside this class. A caller that compares the result code against it would otherwise break the build. The search should also cover reflection or string references, which the compiler won't catch. A test should confirm that each exit path still returns result code 200 and that the data URI points to the saved bitmap file, so the rename can't change what the caller receives.